In the instrument dialog, the "symbol data" row (shown when there is more than one connection, or when Google search applies) displays the main symbol field instead of the data-symbol field. So users cannot see or edit the data symbol there. The row should show and edit the data symbol.

In InstrumentDialog2 the general grid gets a row labelled LBL_SYMBOL_DATA when the instrument has more than one connection, or when Google search applies. Google search applies only to an existing stock or index instrument with the Google stocks service. That row is built with createRow(symbolField, search button). So it reuses the same symbolField component that presumably already sits in the main symbol row. This is almost certainly a copy-paste slip. A Swing/JavaFX-style component can only live in one parent, so at best the data row shows the wrong value. At worst the main symbol row loses its field. Either way, the data symbol is never edited through this row.

The fix is to pass symbolDataField into createRow and keep the search icon button as it is. I still need to confirm that symbolDataField is declared, initialised and bound to the instrument's data symbol. I also need to check whether the search callback writes its result into symbolField when it should write into symbolDataField. A test should open the dialog with several connections and check that the data row holds symbolDataField. It should also check that editing it changes only the data symbol.